On the fuel entry screen, the save button stays enabled while the price, odometer and tank checks run. A second tap in that window can start the same entry again and send it twice. Save should be blocked from the first tap, and available again only if the user backs out of a warning or a check fails.

Right now `FuelActivity` disables save only inside `persist`, once `validarTanque` has passed. Before that, the price range warning, the odometer check and the tank check all run with the button live, so another tap starts a second chain. The fix is to disable it right after `buildRequest`, ahead of the first warning. That means every path that stops short of saving must turn it back on. Cancelling a `confirmWarning` dialog used a null negative listener. I'll make "Cancelar" call `dialog.cancel()` and use one cancel listener that re-enables save, which also covers back and outside taps. The odometer and tank callbacks currently pass only a success lambda. I'll give them a failure handler that re-enables save and alerts the message.

Success closes the screen, so nothing re-enables there. The failure path of `salvarAbastecimento` probably re-enables already and still needs a look. In `FuelActivityTest`, right after the save tap, I'll assert that save is disabled before the screen finishes.